Today the vault blocks screenshots on every screen except the calculator and the splash screen, whatever the user chooses. The vault settings already have a screenshot preference, but the window flag ignores it. When a user allows screenshots there, vault screens should let them take screenshots. The calculator and splash screens stay as they are, and users who have not opted in keep the current blocking.

In variant 0, AppActivityCallbacks clears FLAG_SECURE for PasswordCalculatorActivity and SplashActivity. For every other activity it sets the flag unconditionally. The only input is the activity's type, so the user's screenshot setting in the vault settings (backed by app/settings2, which VaultSettingsFragment loads through LoadScreenshotPrefTask) never reaches this code. My plan is to keep the two clear branches and turn the final else into an else-if. It sets FLAG_SECURE only when the default shared preferences, read through AppUtils.getDefaultSharedPreferences(activity), hold false for "data.pref.allow.screenshots". The default is false, so a fresh install behaves as it does today.

I am reading the preference directly rather than passing it in through the variant or caching it at construction. A direct read lets a change made in settings apply to the next activity the callback handles. One edge case I am deliberately not handling: when the preference is true, the new branch does nothing, so it never clears a flag that might already be on a window. Switching screenshots back off affects only activities the callback handles afterwards. I still need to confirm that the settings screen writes exactly that key into the default preferences. A test should cover three cases: a non-calculator activity gets FLAG_SECURE when the key is absent or false, does not get it when the key is true, and calculator and splash are cleared either way.